RadioButtonClickListener is hard to read. Its field holding the CustomListPreferenceAdapter is called `preference`, so the code ends up writing `this.preference.preference` to reach the actual list preference. Two locals, `Value` and `Dialog`, are capitalized like type names. Please rename these so the code states what each thing is and follows normal Java naming. Behavior must not change.

The listener stores a CustomListPreferenceAdapter in a field named `preference`. That adapter has its own `preference` field, which the code reaches for `rButtonList`, `entryValues`, `setValue` and `getDialog`. The result is the chain `this.preference.preference`, which reads like a mistake even though it is correct. Renaming the field to `adapter` gives `this.adapter.preference`, which says plainly that we go from the adapter to its preference. The other option is to rename the adapter's own field, but that probably touches other classes. Keeping the change inside this file limits the risk.

The locals `Value` and `Dialog` become `value` and `dialog`. Capitalized locals are easy to confuse with classes, and `Dialog` in particular looks like an Android type name. Behavior is unchanged: the loop over the radio buttons, the lookup of `entryValues[this.index]`, the `setValue` call and the dismiss all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `listener.preference`. If something does, it needs the new name too. No new test is needed. Any existing check that clicking a button stores the matching entry value and closes the dialog should keep passing.